In the print category list, scrolling makes group rows get recycled. After that, toggling a category in a recycled row can change the selection of a different group than the one on screen. Each group's toggles should always update that group's own data, so printing selections stay correct.

Right now the outer adapter's bind fetches the CategorySubAdapter already attached to the holder's nested RecyclerView and only builds a new one when there is none. In every other case it reuses that adapter and calls setCategoryList with the current group's category list. The sub adapter also keeps categoryData, which is the group object it was built with and probably what its toggles write into. When a holder is recycled from one group to another, the list it shows gets refreshed, but categoryData still points at the old group. A click then changes the wrong PrintCategoryData.

I could add a setter so categoryData is swapped as well. The smaller fix is to compare the attached adapter's categoryData against the group being bound, by reference, and build a fresh adapter when they differ. Rebinding the same group, for example after notifyDataSetChanged, still reuses the existing adapter. For this, categoryData has to go from private to package-visible. A test should scroll far enough for holders to be recycled, toggle a category in a recycled row, and check that only that group's data changes.